The paginated list of users who favourited a subject keeps firing page requests. Whenever the loading footer is drawn while idle, it asks for the next page, and nothing reliably stops that. Requests should follow whether a load is in progress and whether more pages remain.

Right now the footer branch in getView calls requestPage whenever loading is false. But requestPage never sets loading, and hideLoading never clears it. So the flag does not reflect a request actually being in flight, and every redraw of the footer can trigger another fetch. I want loading to cover the real lifetime of a request: set just before SubjectUserRequest is sent, and cleared in hideLoading. The footer should stop keying off loading directly and check a hasMore flag instead. That flag is recomputed when a page is appended, as !loading, just before notifyDataSetChanged.

hasMore's value therefore depends on whether FavoUserCallback appends the page before or after it calls hideLoading. I still need to check that ordering. I also need to confirm hasMore is declared and starts out true, so the very first footer draw still loads.

A test should pin down three things. Reaching the end sends exactly one request per page. The footer shows its non-loading state when no further page is expected. hideLoading still works once loadingView exists.